The page loader and the reading screen get the system navigation bar height from two different helpers with different signatures. One takes a context and one takes none, so the bottom offset can disagree between them. There should be one context-free way to read bar heights, so reading-page layout stays consistent.

Today PageLoader sets navigationOffset from NavigationBarUtils.getNavigationBarHeight() while its constructor runs. ReadingActivity's adjustLayoutMargins calls a SystemBarHelper variant that takes the activity as an argument. I am adding a small final SystemBarHelper in the util package. It has static getStatusBarHeight and getNavigationBarHeight methods that delegate to BarUtils, so both callers read the same system-resource value in pixels without a context. I prefer one shared helper over keeping NavigationBarUtils and adapting the activity to it, because one call site already uses the SystemBarHelper name.

In PageLoader this means swapping the import and the one call. navigationOffset keeps its role. Other callers of NavigationBarUtils probably exist and still need a look before that class can go. BarUtils reports the resource height even when the bar is hidden or in gesture mode, so I need to check that this matches what the old helper returned. A test should pin navigationOffset to BarUtils.getNavBarHeight() on a device with a visible bar.